The group-data screen's helpers that build the avatar and nickname update requests, and the handler for the server's reply, are private. Unit tests cannot call them directly, so which request type and fields each one sends, and what a reply does to the screen, go unchecked. These need to be reachable from tests in the same package, with no change in behaviour.

UserGroupDataActivity has three private senders. sendGroupNameAndDesc builds a type 21 request that puts its first argument into both avatar fields and its second into the nickname. sendNickname sends type 4 with only the nickname. sendGroupProfile sends type 13 and sets the avatar as both the remote and the local path. handleModifyResult dismisses the loading dialog and casts the response to ResourceInfoResponse, so any other type throws ClassCastException. A result code of 0 closes the screen; any other code leaves it open. It is unclear why the first parameter of sendGroupNameAndDesc is named groupName when it fills the avatar fields. Tests should record the current mapping and not guess at intent.

I will drop private and make all four methods package-private, as is already being done for helpers in SendSmsActivity. Reflection would be brittle, and public would widen the API beyond what tests need. The method bodies stay the same. Tests should pin the type code and field mapping for each sender, the ClassCastException on a wrong response type, and finish-on-0 versus stay-open otherwise. Every sender dispatches through the ProcessManager.getInstance() singleton, so I still need to look at how tests can intercept or inspect the dispatched request.